The collection model class has an unclear name, TalmeTroModel, that says nothing about what it holds. We want it called something that plainly describes a mod collection, and every place that uses it should follow. Adapters, view models, fragments and diff callbacks read much better when the type name states its purpose. No behaviour should change.

The collection detail adapter stores its current collection as a nullable TalmeTroModel. It accepts one in updateCollection and passes the old and new values to TalmeTroDiffCallback, computing the diff before it replaces the field. The type name is unclear and appears throughout the code that handles collections, so I am renaming the data class to ModCollectionModel. I am choosing a plain rename over a type alias because an alias would leave two names for one thing. The class keeps its fields, its Serializable contract and its hand-written copy() as they are. Only the class name changes, including copy()'s return type and the constructor call inside copy().

This adapter needs the new import, the field type and the updateCollection parameter type. The diff callback constructor, HomeItemModel.collections, the browsing view model's response list, the comment view model's LiveData, the editor fragments' getSerializable casts, the is and as? checks in the click handlers, and ItemsViewHolder.bindItems all need the same type change. The argument key "collection" stays the same. Java serialization writes the class name, though, so an instance serialized under the old name probably won't cast back. I should check whether anything persists these objects. The main checks are that the project compiles and that the existing collection screens behave exactly as before.